The shadow stroke drawer gets a Compose DrawScope from the draw call, but it casts that argument straight to the file's own DrawingScope type. That cast fails at runtime, so the thin shadow line under the area never gets drawn. The drawer should accept the real draw scope and still draw its line with the same width, color, placement and defaults as now.

Right now apply casts its argument to DrawingScope and calls toPx, then the static DrawingScope.drawLine with mask 496, a cap of 0 and no path effect. The object that comes in is a Compose DrawScope, not one of our types, so the cast is wrong. The rest of the body is fine, including the half-stroke offset that keeps the line inside the area. I'd rather not rewrite that body against the Compose API directly, because the other drawers (CheckmarkDrawer, DotIndicatorDrawer, DrawSketch) are getting the same treatment. Each one wraps the DrawScope in a small nested class under the name the file already uses.

So I'll add a nested DrawingScope here that holds the DrawScope. Its getSize and toPx go through LeadDraw.sizeOf and LeadDraw.toPx. Its static drawLine passes every argument, including the mask, on to S11aDraw.drawLine, which is meant to apply the defaults the mask selects. apply then builds the wrapper from the cast DrawScope in place of the cast it does today. Only drawLine is needed here, since the file uses no paths or strokes. A test should check that a DrawScope passed to apply no longer throws. It should also check that one line is drawn in the given color, with the stroke width converted from dp to pixels, half a stroke down from the top. Whether the 496 mask gives the default alpha and blend mode depends on S11aDraw, which probably still needs a look.